When the server answers with something that is not JSON, such as an error page or gateway text, the two request callbacks in HttpUtils crash trying to parse it. The app should instead tell the user the network is having trouble ("网络异常，请稍后再试") and report the request as failed to the caller.

Right now both onSucceed handlers in HttpUtils log the URL and body, then go straight to JSON.parseObject(response.get().toString(), BaseBean.class).getCode() and compare it against 300. A 2xx response with a non-JSON body probably makes fastjson throw inside the callback. The caller's listener then never hears onSucceed or onFailed, and the app may crash. The fix belongs before the parse, because nothing after the parse can run safely on a bad body.

I'll guard each handler with JSON.isValid on the body. When it fails, I show a short Toast using BaseActivity.getContext(), call listener.onFailed(), and return. That is better than wrapping the parse in try/catch, since it states the intent clearly and leaves the 300-code branch as it is. An empty body probably also fails isValid, which is the outcome I want. A null body would still throw at toString(), so that needs a separate look. A test should feed each method an HTML body and check that onFailed fires exactly once and onSucceed never fires.